The method on StripeCalls that adds a payment card to a Stripe customer is misspelled as "callStripeAddCart", and its log and error text carry the same typo. It should be renamed to read "AddCard" everywhere, so that code searches and logs match what it actually does.

Today callStripeAddCart takes a customer id, a map of card details and an UpdateParentCallback, then invokes a cloud function to attach a card. Its name says "Cart", and the misspelling shows up in the debug log on success and in the label passed to showErrorDialog, so anyone grepping logs or code for card handling can miss it. I'm renaming the method to callStripeAddCard and changing those two strings to match. Nothing else about the method changes: the parameters, the dismissDialog call and the rule that a new card is selected only when none is selected yet all stay as they are.

Because this is a public static method, every caller has to move with it. DebugTestStripeActivity and ShopCardListActivity call it, and I'll search the rest of the project for any other references. I'm not keeping a deprecated alias, because that would leave the misspelling in place. While I'm cleaning names, I'll also rename BookingFragment's BooksingCache to bookingCache. There's no behaviour to test, but the build has to compile with no old-name references left.